ActivityBuilder's setters for the contact sync envelope take the wrong types. setDetails, setSource and setKind accept details, source and kind types that do not match what ActivityMessage holds for its notification, result and report. Callers should be able to pass the real notification builder, result and report directly, so that building the envelope type-checks without casts.

Right now setDetails takes a DetailsBuilder and casts its build() result to DetailsMessage before handing it to ActivityMessage.setDetails. But that static helper stores into notification_, which is a ContactUpdateNotificationProto. Likewise, ActivityMessage.setSource writes result_, typed SettingsMessage10, and setKind writes report_, typed ReportProto. The builder's parameter types are out of step with the message's fields, so these calls cannot line up. I retype the three parameters to ContactUpdateNotificationProtoBuilder, SettingsMessage10 and ReportProto, and cast build() to ContactUpdateNotificationProto.

I keep the method names setDetails, setSource and setKind even though the fields are called notification, result and report. ActivityMessage's static helpers use those same names, and renaming would ripple to every caller for no gain. The presence bit for details stays 16, which matches hasNotification. The existing comment still holds: build() runs after copyOnWrite, so a throw leaves both the field and the bit untouched.

Callers that still pass the old DetailsBuilder, SourceMessage or KindMessage types need a look, since they will stop compiling. The old types may then be unused.

A test should check three things. Setting details from a ContactUpdateNotificationProtoBuilder with setWasDeleted should make hasNotification true and give back that value. setKind should surface through getReport, and setSource through getResult.